The data-binding implementation classes declare their included-layout table with an unrelated ads-library class, `Qr`, and call its method `x`. That class is not part of the binding API. The `sIncludes` tables should use data binding's own included-layouts type, so the bindings depend only on the binding library and are readable.

Right now `ItemSearchAllResultViewBindingImpl` imports `com.google.android.gms.internal.ads.Qr`. It builds `sIncludes` as `new Qr(8, 21)` and registers the `item_empty_result_view` include through `x(0, ...)`, with the index 2 slot that the constructor casts to `ItemEmptyResultViewBinding`. An internal ads class has no business describing included layouts, and the extra `21` argument has no clear meaning here. The fix is to declare the field as `ViewDataBinding.IncludedLayouts` and construct it with the slot count, still 8. Then I call `setIncludes` with the same root index, names, slot indices and layout ids, so the data itself stays the same. This file does not import `ViewDataBinding` yet, so I need to add that import.

The other binding impls use the same pattern and need the same swap. That includes the ones that already import `ViewDataBinding` and only need the `Qr` import dropped. A test should inflate each affected layout and check that the included binding at its slot is the expected binding type.